The self-service call proxied through the authentication endpoint hands the upstream response straight back to the caller. The client that made the call is then closed, so the response reaches the caller with no body. The caller should get the full self-service response, body included.

Right now the method posts the body to the self-service backend through webClient. If mediaType is null it posts with an empty media type string. It then returns the Response directly from inside the try. The finally block closes the client on every path. By the time the JAX-RS runtime writes that Response out, its entity stream belongs to a closed client, so nothing is left to pass on. To fix this I keep the Response in a local variable and call bufferEntity() before returning. That reads the body into memory while the client is still open, and the finally block can stay as it is. Closing the client later would mean moving lifetime management out of this method, which is more invasive.

The status and headers pass through unchanged. Bodies are held in memory, which should be fine for self-service replies. The Content-Encoding header is still forwarded, and the buffered bytes are probably left undecoded, but that still needs a look. A test should call the endpoint against a stub backend and check that a non-empty body comes back, for both the null and the set media type.